When the start-up test runs, nothing the app logs while the application is being created reaches the console. Console logging only begins inside the test method, after the application already exists. The app's log output should appear from the application's onCreate onward, so early start-up problems can be seen.

Right now the start test sets ShadowLog.stream to System.out as its first statement. By that point the Robolectric application has probably already been created and its onCreate has run, so any android.util.Log or Timber output from start-up goes nowhere. Start-up is exactly the part this test exercises: it resolves the launcher intent from the manifest and launches the app. Losing the log from that stretch hides the most useful information.

I'll set the stream in the @BeforeClass startServers instead, before StandInServers.start() and before the remote-config system property is set. That runs earlier than the application's creation, so onCreate's logging is captured. The alternative is a @Before method, but that probably runs after the application is set up, so it wouldn't gain anything. I'll drop the assignment from start() so it happens once. ShadowLog.stream is static, so setting it at class level is enough. To check it, run the test and confirm that log lines from onCreate show up on the console.